On the message screen, when a server answer does not go down the branch that hands rows to the adapter, the pull-to-refresh spinner can keep spinning and the empty-state tip and the clear button can show the wrong state. Also, coming back to the screen after paging reloads from the last page reached instead of the first. The list should always settle and restart from the top.

Today the success callback in `MessageActivity` runs `notifyDataSetChanged`, `onRefreshComplete` and the empty-or-not check (tip plus the right-hand clear label) only inside the enclosing branch, after the inner branch that ends with `act.adapter.setData(list)`. Any answer that skips that enclosing branch leaves the refresh indicator open and the empty tip and clear label unchanged. Separately, `onResume` calls `callNotificationAPI()` with whatever `pageContinue` holds, so after loading more pages a return to the screen asks for a later page, not the first one.

I'll lift the finishing block out one level so it runs after that enclosing branch on every successful answer, rather than copying it into an else branch. It only reads the adapter's current count, so it is valid whether or not new rows were set. In `onResume` I'll set `pageContinue` to "0" before the call. The same nesting problem probably exists in sibling list screens and needs a look. A test should pin down that a refresh whose answer skips that enclosing branch still ends the refresh indicator and updates the empty tip and clear label, and that after paging, leaving and coming back shows the first page again.